On the YingyagnShiActivity screen, a failed report submission leaves the upload progress dialog on screen, because a different dialog is dismissed and the "网络繁忙，请稍后重试。" toast appears under it. Building the task string can also crash when the current item index runs past the list. Both should be fixed.

In the submit callback, the success branch works on reportloadDialog by calling setCango(true). The failure branch, though, calls fullDialog.dismiss() before showing the "network busy" toast. So on failure the report loading dialog never closes and the user is stuck behind it. The fix is to dismiss reportloadDialog in that branch, the same dialog the success path uses. I'm not changing what fullDialog does elsewhere. It still needs a look whether anything relied on that stray dismiss.

gettaskString() clears listTemp, then indexes arrayList.get(currentFlag) with no bounds check. If currentFlag has moved to arrayList.size() or beyond, probably after the last question, this throws. I'll return the empty taskString early when currentFlag >= arrayList.size(), rather than clamping the index, because returning data for an item the user isn't on would be wrong. A negative index is still not guarded. Tests should cover that a failed submit closes reportloadDialog, and that gettaskString returns "" when currentFlag equals the list size.